The block view has several robustness problems. The help text reader never closes its input stream. When the login path throws an exception, the exception is swallowed silently: the login flag and the worker thread are not reset, and the progress dialog can stay on screen. If saving the advertisement image to local storage fails partway, the local data store is left open. The rolling info list is cleared and refilled on the network thread while the UI may be drawing from it. Each of these should fail cleanly and leave the app usable.

Today the help text is read from an input stream into a buffer inside a try that only catches IOException, and the stream is never closed. I'll close it in a finally block and ignore any exception from the close. A failed close shouldn't stop the code from decoding whatever bytes were already read as gb2312.

In the login routine, the catch for Exception is empty. On the success path the code sets m_bDoLogin to false and sets ts.m_bExit to true to stop the thread. When an exception is thrown, none of that happens. The flag stays set, the thread keeps running, and m_progress is never dismissed. Execution then falls through to build the tip message from strMessage, which is probably in an undefined state. So in the catch I'll print the stack trace, reset both flags, and post a Runnable to m_handler that dismisses m_progress if it isn't null. The dismissal has to run on the UI thread, so posting is required. Then I'll return true, matching what I take to be the "handled" return value, and skip the message display. I'll need to check what callers do with that return value.

For the ad image, the code gets a LocalData, deletes "adimgdata", reads the image bytes from dis, writes them through a DataWriter and calls updateData. CloseData only runs if nothing before it throws. readImageBytes reads from the network, so it can easily fail. I'll wrap the whole sequence in try/finally with rlocal.CloseData() in the finally. rWriter.Close() stays inside the try, since the writer is created in there. I'm deliberately not adding a catch: the exception should still propagate to the existing handling. Only the resource release is guaranteed.

The rolling info is the thread-safety fix. m_vRollInfo is cleared with removeAllElements and then filled element by element while parsing continues on the reader thread. A redraw in the middle sees an empty or half-built list. Vector's per-method synchronisation doesn't help across that whole sequence. Instead I'll parse into a local final Vector<CInfo>, then post a Runnable through CStockManager.stock.m_block.m_handler that clears m_vRollInfo and calls addAll with the new list on the UI thread. Readers on the UI thread then only see a complete swap. One catch: m_nInfoStart, m_nYOffset and m_iRollCurrentIndex are still reset immediately on the network thread, before the posted swap runs. Rendering code that indexes into the list should probably bound-check against its size. I'll need to look at that rendering code.

For tests, I want to pin down four things. A forced exception during login should leave m_bDoLogin false and the progress dialog dismissed. A failure in readImageBytes should still close the LocalData. The help stream should be closed after it is read. The rolling info list should only change on the handler thread, and always as a complete set.